The image loader's entry point, `a_2`, and its methods, `a()`, `a(...)` and `f(...)`, have opaque names. That makes call sites like the group cover in GroupViewHolder hard to read and review. Callers should read as what they do: get the shared loader and display an image into a view. Behaviour must not change.

GroupViewHolder loads the group cover by calling `a_2.a().a(imageUrl, coverView, R.drawable.seize_logo, true, true, null, true)`. From the call it is unclear that `a()` returns the shared loader and the second `a` displays a URL into a view with a placeholder. The same opaque form shows up across the app in several overloads. Some take a listener and some don't, one takes an ImageSize, and one returns a Bitmap. There is also `f` for a cached local path and the field `b` used as a file-scheme prefix. I am renaming the loader class to ReImageLoader, with `getInstance()` and `displayImage`. The other overloads get matching names, such as `displayImageWithSize`, `loadBitmap` and `getCachedFilePath`, plus `FILE_PREFIX`.

Only names change. The argument lists stay exactly the same, so each call should resolve to the same overload, and the boolean flags and placeholder keep their current meaning. Every importer of `a_2` has to be updated, including the callers that use the fully qualified name. The build is the main check. If there is a test, it should confirm that displayImage with this seven-argument form still loads into the view, with the seize_logo placeholder in place first.